On another user's home page, a post announcing an upcoming live stream (a live preview post, postType 3) shows a button for booking the stream, but tapping it does nothing. No reservation request goes out, so the user cannot sign up for the stream from that page. Tapping the button on a preview that is open for booking should send a reservation for that preview, and a test should guard this.

In PersonTab1Fragment's item click handling, rows with postType 3 deliberately skip opening ContentDetailsActivity from swipeMenuLayout. The comment says they react only through live_set_layout. The live-preview branch that toggles the reservation when liveOn is 1, or enters the room when it is 2, is bound to R.id.live_set_layout. The tappable control on the row appears to be submit_btn, so the click lands on a view the handler never matches and nothing happens. The smallest fix is to key that branch on R.id.submit_btn and update the comment to match. I'd rather not restructure the handler or add listeners in the adapter. I still need to check that submit_btn is registered as a child click view in the adapter, because otherwise the renamed case still won't fire. I also need to make sure no other row type relies on live_set_layout clicks.

In PersonHomePageTest I'll load user u2 with one postType 3 post. Its livePreview has id lp1, liveOn 1 and isPreview 0, which is the not-yet-booked state. I'll wait for the row to render, click submit_btn, and wait for a request to live-api/preview/addUserPreview. The test should pin that the request body's livePreviewId is lp1, proving the right preview is booked from the row. It needs a saved token, since the booking probably goes through the verified path.